After a rider registers, the app opens a brand-new login screen on top of the one the rider came from. The back stack then holds two login screens. Registering should bring the rider back to the existing login screen instead of stacking a duplicate.

Today the registration test checks two things: that the register screen finishes after the form is posted, and that the next started activity is LoginActivity_. Nothing prevents that start from creating a second LoginActivity_ above the original, so pressing back after registering lands on another login screen. The test name, "opens login", describes the behaviour I don't want. I'll rename it to say it returns to login.

Robolectric doesn't model the real task stack, so the test can't count login instances directly. I want the existing LoginActivity_ to be reused whenever it is started, not only from the register flow. That points to declaring it single-task, probably in the manifest, rather than adding a flag to one intent. The test can then read the declared launchMode through the package manager by ComponentName and expect LAUNCH_SINGLE_TASK, alongside the existing check that login is what gets started. Single-task also clears any activities above login when it is relaunched from elsewhere, such as a logout path. Those other flows still need a look.